The chat presenter base class no longer lines up with the rest of the app. The chat presenter contract has had its methods renamed, the API manager now exposes the common service through one shared accessor, and the HTTP error helper's callback parameter has a new name. As things stand, this class overrides method names the contract no longer declares and calls APIs that have moved, so it will not build. Bring it in line with those updates so every chat screen keeps the same runtime behaviour: loading, sending, translating, uploading and playing messages.

This abstract presenter implements `ChatContract.Presenter` for every chat screen. It has about a dozen overrides: loading and deleting common sentences, sending chat payloads, downloading and playing voice records, uploading photos and voice, paging history, and pushing messages into the incoming and outgoing emitters. It reaches the network in two ways. Some calls go through abstract request methods that subclasses supply. Others call `ApiManager.getCommonService()` directly for translation and `sendChatMessage`. Every error path goes through `handleHttpError(toastMsg = …)`.

Three things have moved underneath it. The contract's method names have changed, and the activity now calls `deleteCommonSentence`, `sendMessage`, `bindAdapter` and `sendImage` on the presenter. Other presenters reach the service through `ApiManager.commonService`, so the getter form has probably gone. The error helper's named parameter is now `result`. Because every override here uses `override`, a renamed contract method breaks the build instead of being silently ignored.

The fix is to rename each override to whatever the contract now declares for that slot and leave the bodies alone. The renames map like this:

- `getCommonSentence` becomes `loadCommonSentences`.
- `delCommonSentence` becomes `deleteCommonSentence`.
- `playRecord` becomes `playVoice`.
- `postChat` becomes `receiveMessage`.
- `downloadRecord` becomes `sendTextMessage`.
- The old `receiveMessage`, which feeds the incoming emitter, becomes `recallMessage`.
- The old `recallMessage`, which feeds the outgoing emitter, becomes `sendMessage`.
- `addCommonSentence` becomes `deleteMessage`.
- `getChatHistory` becomes `sendImage`.
- `uploadPhoto` becomes `resendMessage`.
- `uploadRecord` becomes `setVoiceDuration`.

I could rename the contract back to match this class, but the activity and probably other callers are already written against the new names. So the presenter follows the contract. Several of the new names describe their bodies poorly. For example, `sendImage` pages history and `deleteMessage` adds a sentence. I will keep the bodies exactly as they are and flag the naming as worth a separate look. I will not reshuffle logic between slots, because that would change which code each caller actually runs.

The trio that needs the most care is `receiveMessage`, `recallMessage` and `sendMessage`. The old `receiveMessage` and `recallMessage` shift roles: each name keeps existing but ends up on a different body. `receiveMessage` now sits on the body that posts the linked map. If I rename in the wrong order, or let the editor's rename tool follow references, I could leave two overrides with the same signature. I could also point the incoming emitter at the outgoing path. I will check each body against the contract's signature by hand, particularly the `MessageBean` versus `ChatBean` parameter types. The linked-map field order in the send call must stay as it is, because insertion order decides the order the fields are sent in. The `maxSeqId == 1` short-circuit in history paging also stays unchanged.

The other changes are mechanical. I replace the three direct `getCommonService()` calls with the `commonService` property. I switch every `handleHttpError(toastMsg = …)` to `result = …`, keeping each lambda's side effects:

- showing the image message,
- logging translation errors,
- re-showing the chat on send failure,
- reporting the uuid on download failure,
- marking voice as `SEND_UPLOAD_FAIL`.

Subclasses of this base class, and any code that calls these presenter methods by name, still need a look to confirm they now use the contract's names. The abstract `requestCommonSentences`, `requestAddCommonSentence` and `requestDeleteCommonSentence` methods keep their names.

A test should pin down several behaviours through the new entry points:

- `recallMessage` pushes to the incoming emitter and `sendMessage` pushes to the outgoing one.
- `receiveMessage` sends fields in the linked-map order and calls `onAckReceived` on success.
- `sendImage` with `maxSeqId` of 1 makes no request.
- The translation error path still runs only its log lambda.
- A failed `setVoiceDuration` upload marks the message `SEND_UPLOAD_FAIL` and calls `showMessage2` with its uuid.